The medal wall test (J148) waits for the wall's medal count with its own hand-written polling loop: a wall-clock deadline, idling the main looper, and sleeping between checks. Other screen tests wait for asynchronous UI the same way over and over. I want this test to use the project's shared waiting approach, so the waits in all the tests behave alike and the duplicated loop is gone, while it still checks that anna's wall shows "Text: 2" and her name.

Right now the test works out an end time 10_000 ms ahead with System.currentTimeMillis. It then loops until "Text: 2\n" shows up in screen(page). On each pass it checks the deadline, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. When the deadline passes, the check fails and the failure message is the screen dump. The loop works, but it is one copy of a pattern the new family and broadcast tests avoid by calling the shared await helper from com.lorrovia.zaky.module.base. Those tests pass await a block that returns whether the condition holds, and the broadcast test also idles the looper inside that block. I will do the same thing here: the block calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then tests for "Text: 2\n". Compose only draws when the looper's clock moves forward, so the idling has to stay inside the block. A plain condition with nothing to advance the clock would never become true.

The Looper and Duration imports are no longer used, so they go. ShadowLooper and TimeUnit come in their place. One thing to check is what await does about its timeout, its pause between tries, and the message it gives on failure. The old loop reported the whole screen dump when it failed, and await probably does not, which would make a failure harder to read. The final assertion that the screen contains "Text: anna" stays as it is.